The TLS setup for REST calls no longer builds against the OkHttp version the project is moving to, which the new REST tests probably rely on. It should compile again and still return a socket factory with a matching trust manager, with or without a PKCS12 client certificate.

`OkHttpSslContext` builds a `HandshakeCertificates` from the bundled PEM resources. Without a `p12` it returns that object's socket factory paired with `trustManager()`. With a `p12` it initialises a TLS `SSLContext` with key managers from the PKCS12 resource and the same `trustManager()`, then returns that context's socket factory with it. In the newer OkHttp, `trustManager` is probably a Kotlin property. The method form is then probably deprecated at error level for Kotlin callers, so these three calls stop compiling. A suppression annotation could get past an error-level deprecation, but the fix is to read the property at each call site. `sslSocketFactory()` stays a method call.

Behaviour has to stay exactly as it is. The trust manager passed to `init` must be the same one that is returned, because OkHttp expects it to match the socket factory. Other places that call `trustManager()` or other renamed OkHttp APIs still need a look. A test should confirm that a call to the loyalty server trusting its bundled PEM succeeds, and that a server presenting any other certificate is refused with an `SSLException`.